When a user opens one show and then opens a second show on the same screen, the header should belong to the second show. Today nothing guards this. The test callback throws header info away, so a header left over from the first show would go unnoticed. If the second show has no recent episode, its header should be its own show image. A regression test is wanted to hold this in place.

The test's callback receiver records show, links, seasons, galleries and errors, but its onHeaderInfo override has an empty body. No test can see what header the interactor produces, so a header carried over from an earlier loadShow call, such as a cached recent-episode image, would pass unnoticed. That matters when one interactor is reused for a second show. I'm adding a nullable header field to the receiver and setting it in onHeaderInfo. That is less work than a separate fake and matches how the other callbacks record their results.

The new test creates one interactor and loads "wild-front-range". It waits until a header arrives, clears the field, then loads "mountain-kitchen" and waits again. It asserts that the header image is the mountain-kitchen mezzanine16x9 URL. Clearing the field between loads is the key step, because without it the second wait would succeed at once on the stale first header. The test relies on mountain-kitchen having no recent episode in the fixtures, so the expected fallback is the show's own image. I should confirm the fixture data really gives that. If the interactor can fire onHeaderInfo twice for the second show, first with something stale and then correctly, the wait may catch the first call. That ordering probably needs a look in the interactor itself.